Tapping the "up next" card always opens the next episode in the YouTube player screen, even when that episode is not a third-party one and should play in the Brightcove player. Next episodes should open in the screen that matches where they are hosted, so regular episodes keep playing in the Brightcove player instead of failing or landing in the wrong one.

Right now ApiHelper.playNextEpisode builds its Intent with YouTubeEpisodeActivity unconditionally, whatever the next episode is. NextEpisode already holds a thirdParty field, but there is no getter, so the helper can't branch on it. I'll expose it with a small accessor documented as "1" for YouTube. Then I'll pick YouTubeEpisodeActivity only when next.getThirdParty() equals "1", writing it as "1".equals(...) so a null value doesn't throw, and use BrightCoveEpisodeActivity otherwise. I'll also update the javadoc. Extras, playType and referring metadata should still travel the same way. I'd rather choose the screen from the episode's own field than from the screen it's launched from, because a YouTube clip can be followed by a Brightcove episode and the reverse.

In the clip video test, once playback passes 60000 ms, I'll click up_next_image_container. Using Shadows.shadowOf(screen).getNextStartedActivity(), I'll assert that the started component is BrightCoveEpisodeActivity and that the "episode_id" extra is "10111", which is the test backend's non-third-party episode. Whether the Brightcove screen reads that same extra key still needs a look.